Phone sign-up in profile_setup has several dead ends. If the phone lookup request fails, nothing is reported and Next stays unusable. If registration is refused (the number was registered by another device meanwhile) or the server is unreachable, the user cannot retry. A code the user types by hand is ignored. Instant verification, which delivers no SMS code, never signs in. Each of these should leave the user able to go on: show a message, turn Next back on, and let a retry, a typed code or an instant credential finish sign-up and open earn_money.

Today phone_verification's onVerificationCompleted keeps only the SMS code from the credential and continues only when that code is non-null. With instant verification the credential carries no code, so the flow stops even though the credential could sign in. verify_manually then builds a new credential from verificationid and that stored code. A code the user types into the OTP box is never read. The phone lookup's onFailure is empty, so a network failure leaves Next dead with no message. When the lookup finds no user, the else branch calls set_button without setting status, which leaves the Next handler unsure which step it is on.

I want to keep the PhoneAuthCredential itself in a field, mcredential, and branch on it instead of on the code. verify_manually can then use the stored credential when there is one, and otherwise build one from whatever is in the edit text. That fallback covers typed codes, and the stored credential covers auto-read and instant ones, so I don't need separate paths. The lookup's onFailure should set status back to 0, call set_button and show "Something Went Wrong". The no-user branch sets status to 1 so the next tap moves forward.

In profile_setup the Next listener only moves the pager forward. I'll explicitly enable the button when the phone is complete. When status is not yet 1, the else path should call verification.check with the typed code, the same lookup that auto-retrieval does. A tap after a failed lookup then retries, and a typed code drives the same path. The CountDownTimer is a local right now and keeps ticking after the activity is gone. I'll make it a field, waitTimer, and cancel it in onDestroy.

Registration in profile_setup_controller has two holes. When the server refuses, response.body() is probably null, and calling get_id on it crashes. I'll check for null, re-enable Next and toast "Something Went Wrong". On failure, Log.d receives t.getMessage(), which can be null. Passing it through String.valueOf avoids trouble there. That branch also needs set_button before its "Try again Later" toast, or the user is stuck.

The test harness's fake PhoneAuthProvider exposes a completion mode and the last SMS sent. Host should reset the mode to "read" before each test so that one test's mode doesn't leak into the next. Waiting only for next.isEnabled is not enough any more, because the progress dialog can still be up. The checked helper should wait for Next enabled and the latest dialog not showing. landsOnEarnMoney wraps the common ending: an activity is started, it is earn_money, user_id is "u1", and a Firebase user exists.

The tests should pin down these cases. First, a registration refused because another user with the same phone was inserted into server.db gives "Something Went Wrong" and a usable Next. Stopping the server and tapping again gives "Try again Later", again with Next restored. Second, a failed lookup with the server down is reported, and after restarting RestServer a tap on Next completes to earn_money. Third, in "typed" mode, setting the OTP field to lastSms enables Next and the flow reaches the profile page and then earn_money. Fourth, in "instant" mode, entering the phone alone lands on earn_money.